In UserApi, two methods have parameter names that do not match the request keys they fill. querySignInDetail takes startData and endData but sends startDate and endDate. setSubuserAvatar takes fileName but sends avatar. This misleads callers and IDE hints, so the names should match the request keys.

querySignInDetail takes parameters named startData and endData and puts them into the map under "startDate" and "endDate". "Data" is a typo for "date", and a caller reading the signature could think any data blob belongs there. setSubuserAvatar takes a parameter named fileName and sends it as "avatar". That name suggests a local file path, yet the value goes straight into the request as the avatar field. What the value really has to hold, a URL, an id or something else, is unclear from here, so I'll name it after the key it fills.

I'll rename only the parameters and their uses inside the two methods. Parameter names are not part of the Java call signature, so callers keep compiling and the request keys, endpoints and values sent stay the same. I won't change the map keys, because the server expects them. A test would only confirm that each argument ends up under the matching key. The other methods in the file probably deserve the same check, but that is separate work.